The repository and presenter methods for unliking a post and unfollowing a user have misleading names. Call sites read as if they fetch post details, follow a user or load comments. The names should say what each call actually does, so that readers stop misreading these handlers and misusing the methods.

In TopicPostActivity's click handler, the cancel-like branch calls ShopRepository.getPostDetail(postID, type, subscriber). The unfollow branch calls followUser(attentionID, subscriber). In ShopRepository, followUser builds an "attentionID" param and calls api.deleteMemberAttention, so it removes a follow. getPostDetail sends postID and postType, and its callers treat it as cancelling a like. Their callbacks are TopicRefreshCallback and TopicDeleteCallback. The behaviour is right and only the names are wrong. I rename them to unfollowUser and cancelPostLike and leave their signatures and bodies alone, so none of these calls changes behaviour. Adding correctly named wrappers and keeping the old names would leave the trap in place.

Since this is a rename in ShopRepository, every caller must follow. That includes RecommendFragment, CaseFragment, QuestionFragment, MinePostFragment and AttentionFragment. PostPresenter's loadComments and loadPostDetail get the same treatment: they become likePost and cancelPostLike, with their parameters renamed to postType, isLike and postMemberId. Other callers may exist, so I still need a project-wide search. A test should pin down that unfollowUser still sends attentionID to deleteMemberAttention, and that cancelPostLike still sends postID and postType.